The class list crashes in a few situations. Tapping a row while it is being removed, or receiving a subscribe/unsubscribe response after the row has been recycled or the list has changed, can fail because the row no longer has a valid position. A late response can also be applied to, and announced for, a different class than the one requested. After the user logs in to finish a pending subscribe, the wrong subscription state is sent. The list should ignore such stale taps and responses, only update the class that was actually requested, and honour the user's original choice after login.

Right now the row's click listener calls mClassList.get(getAdapterPosition()) with no check. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a row is being removed, so a tap at that moment makes get() throw. The same problem shows up in onManageClassesResponseReceived. It ends with mClassList.set(getAdapterPosition(), classModel), and the existing comment already admits that set() throws once the holder is unbound or the list has changed. The network request is asynchronous, so that window is real.

There is a second problem beyond the crash. A ViewHolder is reused, and classModel is reassigned whenever the holder is rebound or clicked. A response for class A can arrive after the holder now shows class B. It would then toast B's name, flip B's subscribed flag, and write B into whatever position the holder occupies. Checking only the position doesn't catch this, because the position can be valid while the class is wrong. So I'll have the holder remember which class it sent the request for. I'll store the classModel reference in a new field, mRequestedClass, just before each manageClasses call. On subscribe that is immediately before the request. On unsubscribe it goes inside onOkClicked, so cancelling the confirmation dialog records nothing. In the callback I read the position once and return early if it is NO_POSITION or if mRequestedClass is not the same reference as the current classModel. After that I use the captured position for set(). Comparing references is intentional: the class object is what the holder was bound to, and a reference check avoids depending on RECID equality. The click handler gets the same NO_POSITION guard and simply ignores the tap.

The login path also needs a fix. The holder recorded on the last tap is replayed by calling handleTogglesForSubscribeButton with the toggle's current isChecked(). The toggle was probably reverted when login was requested, so the replay sends the opposite of what the user chose. Calling toggle() first restores the intended state and then replays with it. I still need to look at whether an OnCheckedChangeListener is attached to that button. If it is, toggle() could fire it and issue a second request.

The message choice still depends on mToggleSubscribeButton.isChecked() and not on what was requested, so the toggle still must not change between the request and the response. I'm not changing that here. A skipped response also leaves the model's subscribed flag unchanged, even though the server may have applied the change. That is acceptable for a row the user is no longer looking at, but it is worth remembering.

Tests should cover four cases. A click delivered while the adapter position is NO_POSITION must not crash. A response that arrives after the holder was rebound to another class must not toast, must not call setSubscribed, and must not touch the list. A normal response must still update the right index. After a login-pending subscribe, the replay must send the subscribe the user originally tapped, and only once.